The bitmap cache writer names its in-memory buffer for the compressed PNG `fromByteArrayStream`. That name describes neither what the buffer holds nor where the data goes, and readers misread which stream is the source. The buffer should get a name that says it holds the compressed image bytes. Behaviour must stay exactly as it is: the same size cutoff, the same write through a temporary file, and the same cleanup. This is part of a wider readability cleanup.

Right now the write path compresses the bitmap as PNG into a ByteArrayOutputStream called `fromByteArrayStream`. If its size is 3 * 1024 * 1024 bytes or more, the method returns early and leaves the existing file alone. Otherwise the buffer is written into a temporary file through `tempOutputStream` and flushed. That temp file is read back through `tempInputStream` and copied to `finalOutputStream`. In the finally block, all four streams go through `BitmapDecoder.closeQuietly`. The only problem is the name: "from byte array" reads as if the stream's data comes from an array, when it actually holds the compressed output. I'll rename it to `compressedStream` at every use: the declaration, the allocation, the `compress` call, the size check, `writeTo`, and the quiet close.

This is purely a rename of a local variable, so nothing outside the method can reference it. The same cleanup also touches other classes, which get generic type arguments in place of raw collections and casts, but this file needs no type changes. I'm deliberately not restructuring the method, for example into try-with-resources or dropping the temp file. That would change the order of closing and the deletion behaviour the comment describes, which is outside the scope of a naming fix. Existing tests should keep passing unchanged. The behaviour worth pinning is that an encoded image of exactly 3 MiB is still skipped, one just under is written, and the streams are still closed on failure.